Two DeeplinkMapData objects can count as equal when they are not. If a field such as mapId, domain, uri or name is null on the object doing the comparing but set on the other one, equals skips that field and may return true. The result is asymmetric: a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and collections or deduplication logic that rely on it behave unpredictably. Equality should hold only when every field matches, with null matching only null.

Right now equals compares priority directly. Each object field, from mapId through name, is then checked with the pattern "field != null && !field.equals(that.field)". When the local field is null that condition is false, so the check passes no matter what the other object holds. A null on the receiver therefore acts as a wildcard. Only the final tag comparison is written correctly, using a ternary that falls back to "that.tag == null". So the bug is inconsistent handling of nulls in every field check except the last one.

The fix is to bring each field check into line with the tag line. Each condition becomes "field != null ? !field.equals(that.field) : that.field != null". A null local field then only matches a null remote field. I'm keeping the existing structure and early returns rather than rewriting everything with Objects.equals. That keeps the method uniform with the tag line and avoids depending on a newer API level, which the project's targets may not support.

hashCode probably already treats nulls consistently, but I should check that it covers the same set of fields. Equal objects must still produce equal hashes. Tests should cover both directions of comparison. One case has a field null on one instance and set on the other, and equals must be false either way round. Another case has the field null on both instances, and equals must be true. It's worth doing this for a couple of different fields, for example mapId and name, to confirm no field still acts as a wildcard.